The `setProperties` method in `HandlerSchedule` loops over a `List<Property>` as raw `Object`s and casts each one back. It also keeps an unused raw `Class` local and suppresses a rawtypes warning to allow it. This is noise that hides real warnings. The method should read cleanly with the same behaviour.

`setProperties` returns early on empty input. Otherwise it walks `properties`, computes a value for each via `getPropertyValue(property, rowData)` and hands it to BeanUtils. The parameter is already typed `List<Property>`, yet the loop iterates as `Object` and casts each element to `Property`. It also declares `Class cls = obj.getClass()`, which the lines I'm working in never read. That raw `Class` is probably the only reason for `@SuppressWarnings("rawtypes")`. I still need to check the rest of the method body for any use of `cls` before I drop it.

The fix is to iterate directly as `Property`, drop the cast, and remove `cls` and the annotation. Changing `cls` to `Class<?>` would also silence the warning, but keeping a dead local makes no sense. Behaviour is unchanged: the same elements are visited in the same order, and the first conversion failure still ends the loop. An existing test that sets several properties, with one unconvertible value in the middle, should pass unchanged.